Every getSharedPreferences call in the app passes a bare 0 as the mode, in the ROM update screen and the other activities that share "shared_login", "camcfg", "adddevice" and "ChangeWiFi". A reader has to know that 0 means private mode. The calls should state the intended mode by name so the access level is clear, and all screens should do it the same way. Behaviour must not change.

In UpdateRomActivity the "shared_login" preferences are opened three times with mode 0. The first is the final read of "app_romversion", which defaults to "1.0.0". The second is in the success branch that writes the fetched server version back. The third is in the branch that stores camera_romversion when the package is missing. The literal 0 carries no meaning for a reader, and the same pattern repeats in MatchingCarActivity, DeviceSetActivity, MatchingCameraActivity and DownLoadActivity. Because these screens all read and write the same files, they should all read the same way.

Context.MODE_PRIVATE is the named constant for 0, and an Activity inherits it, so I can replace the literal directly with no import. I could pull each file name out into a shared constant or a helper, but that is a larger refactor and is not what is being asked. Because the value is the same, nothing changes at runtime. No behaviour changes, so no new test is needed. At most, a check that "app_romversion" still round-trips between DownLoadActivity and this screen confirms nothing shifted. Other files may still use a literal 0, so a project-wide search is worth doing.